When a callback is written as a raw IHttpResult, its result type is taken from a one-argument method of its own. That only works if the method is public. Anonymous callbacks often use a package-private or private handler, and their response is then handed on as a String instead of the bean. Any visibility should work.

Right now getRawResultType walks clazz.getDeclaredMethods() and accepts a method only if it is public, takes one parameter, is not onSuccess or onFailed, and is not synthetic. The generic type of that method's first parameter becomes the result type. With no match, the body goes on as a String. A raw callback such as the one in LJChatAction calls handleResponse(CreateConversationResponse) and casts the result. If handleResponse isn't public, the String arrives and the cast fails. The public check protects nothing useful, because getDeclaredMethods already limits the search to the callback's own class. So I drop the Modifier.isPublic test and the Modifier import, and update the javadoc.

Keeping the isSynthetic exclusion matters more now. A bridge method or a compiler-generated accessor should not be picked up. The loop also returns the first match in the order getDeclaredMethods gives, which is not specified. If a callback has several non-public one-argument helpers, probably the wrong one could win, and I should check the existing raw callbacks for this. A test should cover a private one-argument handler and confirm its parameter type is used. It should also confirm a callback with no such method still falls back to String.